The DAO save methods, including saveStationInfo in StationInfoDao, cast every element back to its own type even though the list is already typed, as in ArrayList<StationInfo>. The same kind of no-op cast turns up in adapters and activities. These casts clutter the code and set off IDE warnings about redundant casts. Remove them without changing what gets stored or logged.

saveStationInfo takes an ArrayList<StationInfo>. For each index it builds a ContentValues from stationId, lineId, cityId, stationName, orderNo, arriveTime, direction, remark, flagId and delState. It inserts that into STATION_INFO and logs the station name with Log.e. Every getter call is wrapped in ((StationInfo) data.get(i)). Because of the generic type, data.get(i) already returns a StationInfo, so the cast does nothing at compile time or at runtime. Removing it cannot change which overload of cv.put is chosen, because the static type of each getter's result stays the same. The column keys, the insert call and the log line keep their current behaviour, and the ignored insert return value and the Log.e use stay as they are.

I could hoist data.get(i) into a local variable or switch to an enhanced for loop. Either would be tidier, but I keep this pass strictly to removing casts so it stays easy to review. The same cleanup applies to saveLineInfo and saveQueryInfo, to the (View) casts on findViewById in TransferRouteAdapter2, and to the (int) casts around getRecord() in NewRealTime. The int casts are only no-ops if getRecord() already returns an int, and I need to confirm that before removing them. No new test is really needed. An existing or quick check that a saved StationInfo row reads back with the same field values is enough to pin the behaviour down.